When two system notifications are posted in the same millisecond, or exactly 100,000 ms apart, they get the same ID, so the later one silently replaces the earlier one in the tray. Users lose alerts such as payouts or counter offers. Every post should get its own notification ID so none are overwritten.

Right now SystemNotificationManager derives each notificationId from System.currentTimeMillis() modulo 100000. Distinct posts share an ID whenever they land in the same millisecond or exactly 100,000 ms apart. NotificationManagerCompat treats a shared ID as an update, so the earlier notification disappears. Bursts are the likely case, for example several task or payout events arriving together. Using a finer clock or a wider modulus would only narrow the window, not remove it. A random ID could still collide.

Instead I'm keeping a single AtomicInteger on the object, seeded once from the same time-based value, and calling incrementAndGet for each post. That gives distinct IDs within a process, and it stays safe if posts come from several threads. Seeding from the clock probably lowers the chance of reusing IDs from a previous process that are still showing, though it can't rule that out. The counter will not realistically reach Int overflow. A test should post two notifications back to back and check that both IDs differ, so both remain visible.